Every AsyncTask that talks to the server compares reply codes with a bare 200 and returns a bare -1 when no reply arrives. These magic numbers are scattered and easy to mistype. Success and "no reply" should each be named once and shared by all tasks.

Right now SaveConductivoGeoTask's doInBackground returns -1 when enviarConductivoCG gives back null. It publishes the comment only when getMessage_code() equals 200. onPostExecute then treats any result other than 200 as a failure, showing the error toast and calling listener.onFinished(false). Assigner, DesAssigner, AssignerByReferencia, AssignerByCentro, Synchronizer and the correctivo creators use the same pattern with the same literals. Since JSONMessage is the type that carries the code, I'll put two named constants on it, MESSAGE_CODE_OK and MESSAGE_CODE_ERROR. A per-task constant or a separate utility class would spread the meaning again.

This is meant to be a pure refactor. The constants must keep the values 200 and -1, so the null-reply path still fails and only 200 succeeds. The existing comments about 200 and -1 stay accurate as long as those values hold. Remaining files that use the literals probably need the same change, which means searching for 200 and -1 near getMessage_code. A test should check that a null reply and a non-200 code both report false, and that a 200 reply reports true.